The channel adapter misnames what it tracks. It holds the hash of the channel that is currently playing or selected in the menu, and it paints that card with the "current" colors. Yet its field, its setter and its comments all call this the "focused" channel. The adapter also has a separate real focus state with its own focused colors, so the two get confused easily. In the channel menu, a few names describe their behavior poorly, for example the flag that means "no header control has focus". Rename these so a reader can tell current from focused at a glance. Behavior must not change.

Today BaseChannelAdapter keeps an Integer focusedTag, which setFocusedChannel fills with the channel's hashCode or clears to null. The focus listener uses it on focus loss: a card whose tag matches keeps the current colors, and every other card goes back to the defaults. onBindViewHolder also uses it, calling applyCurrentColors on the card whose tag matches. Actual focus is handled separately, since gaining focus always calls applyFocusedColors, and there is a distinct focusedColor next to currentColor. The stored tag never means "the card that has focus". It means "the current channel". The caller confirms this: ChannelMenu.refreshCurrentChannel passes currentChannel into the setter. So the name contradicts both the color it selects and the value it is given.

My fix is a pure rename. I rename focusedTag to currentTag and setFocusedChannel to setCurrentChannel, and I reword the class doc and the inline comments to match. I am choosing a rename over making the adapter also track real focus, because focus already works correctly through the listener and adding a second piece of state would create new behavior. The setter's comment says cards already on screen are not recolored there. That stays the same, and ChannelMenu's refresh loop over the visible children still does that work.

While I'm working in ChannelMenu I'm tidying three other names that mislead in the same way. notClose in the key handler is really true when none of btnSearch, btnBack or searchView has focus, so headerUnfocused says that plainly. Every use keeps the same conditions, including the extra !isSearchVisible() on the down key. highlightLeft and highlightRight are click handlers for the picker arrows that call moveCategory, and nothing in them highlights anything, so they become onLeftArrowClick and onRightArrowClick. The @OnClick bindings reference them by annotation, so the new names should not affect how they are wired.

Every caller of setFocusedChannel has to move to the new name. ChannelMenu is one. There may be other subclasses or screens that use it, and I need to search the project for them. No test should see any change in behavior. A useful check binds a list with a current channel set and asserts that only the matching card gets the current colors on bind and keeps them after losing focus, while other cards go back to the defaults.